The milestone history list can go wrong when the logs change between refreshes. Group positions can run past the cached logs, and expanded groups can attach to the wrong entry after reordering. The history should always match the logs it is currently showing.

Right now getGroupCount in MilestoneHistoryAdapter asks the presenter for a fresh query, getMilestoneLogsForCurrentPortCall().size(), while every other lookup reads the cached milestoneLogs. If the data changed since the last reload, the count disagrees with the list, and the list view can ask for positions past its end. Counting from milestoneLogs.size() keeps the count and the lookups in step until the next reload. It also saves a query on every layout pass. The existing null check on milestoneLogs stays as it is.

The second problem is that hasStableIds returns true while getGroupId returns the plain position. Those ids only hold while the order never changes. I would rather derive the group id from the log itself, via the hashCode of getMilestone(groupPosition).getId(), so that expansion state follows the log across refreshes. Setting hasStableIds to false would be the other way out, but it throws that state away. A hash collision is possible but unlikely. A test should recreate the history page's view and check that the list is visible with the right group count.